When a profile is passed between screens or restored after the process is recreated, the member ID, the challenge comments email and the agreement-required flag come back empty or false. These values should survive parcelling like the other profile fields, so screens that rely on them behave correctly.

ProfileModel's Parcel constructor and writeToParcel copy a long run of string fields, ending with isPrivate, MEPs and guid, and then ethnicity as the only int, which a comment says is kept last on both sides. memberID, chalCommentsEmail and agreementRequired are probably declared fields of the model, but neither method writes or reads them. So any profile that goes through a Parcel loses them: the two strings come back null and the boolean comes back false. That probably breaks agreement prompts and comment emails after a screen hands off the profile.

I am adding them right after guid in both methods, in the same order, and keeping ethnicity last so the stated convention still holds. Parcel has no field names, so the reader and the writer must match exactly or every field after the mismatch is misread. Parcel's boolean support differs across API levels, so I store agreementRequired as a byte, 1 or 0, and read it back with a != 0 check. writeString takes null, so unset strings are fine. A test should write a profile with all three fields set, including a true agreementRequired, then read it from a Parcel and check that these fields and ethnicity are unchanged. It should also check that null strings come back as null.